The templates page fragment still depends on older helper types that the rest of the editor has moved away from. It uses a grab-bag runtime object for both view lookup and background work, a separate flow tracker for the user's onboarding step, and older save-helper and save-manager types. It no longer lines up with the shared classes the other editor screens and the template save manager use. The page should build against the current shared helpers while behaving exactly as it does today. That means the same view checks, the same flow-step and analytics decisions, and the same template saving.

Today `ImageTemplatesFragment` leans on several helpers. In `onCreateView` it checks each child of the inflated `R.layout.f_` through `IORuntime.findChildViewById` before building `FragmentTemplatesBinding` from the root, the more button, the tab layout and the view pager. In `onStart` and in the `ViewEvent.AiEvent` branch it reads the onboarding step with `FlowTracker.currentStep()`. It compares that with the ordinal of an `EditorMode`, and it launches coroutines on `IORuntime.backgroundContext()`. The save path is typed in terms of `EditorSettings` for `saveHelper` and `SaveManager` for the value `saveManager()` returns.

The need comes from `TemplateSaveManager`. Its constructor now takes a `PreviewBitmapCache` and a `Context`, and it extends `ResultProcessor`. So `saveManager()` cannot keep passing an `EditorSettings` into it or returning it as a `SaveManager`. The `saveHelper` field, the local `q0` and the return type all have to move to `PreviewBitmapCache` and `ResultProcessor`. Otherwise the fragment no longer compiles against the save manager it builds. Once I'm touching these dependencies, it makes sense to drop the other outdated helpers in the same pass. View lookup goes to `ViewFinder`, the step read and write go to `AppPreferences`, and the background context becomes plain `Dispatchers.IO`.

I could keep thin adapters on `IORuntime` and `FlowTracker` that forward to the new homes. That would leave two ways to do the same thing, and one of them would only exist for this fragment. `saveManager()` already launches on `Dispatchers.IO` directly, so using it in `onStart` and the AI-event branch too makes the file consistent with itself. The control flow stays as it is. The nested null checks that set `i` to each id in turn stay, as do the `tCount > mode.ordinal` comparisons, the `saveUserFlowState(100)` write in place of `updateStep(100)`, and the `Analytics2.sendFlowNewEvent` fallback. Only the callees change.

The main edge case is the step read. `getSettingIntOrMinusOne` by its name yields -1 when nothing is stored. An enum ordinal is never negative, so an unset value always takes the analytics branch. That is probably what a fresh step did before, but I still need to check what `FlowTracker.currentStep()` returned when unset, so I don't change first-run behaviour. I also need a look at whether `IORuntime.backgroundContext()` was really `Dispatchers.IO` or something narrower. The coroutine in the AI-event branch has an empty body and stays so here. It deserves its own look rather than being folded into this change.

Elsewhere, any other callers of `IORuntime`, `FlowTracker`, `EditorSettings` or `SaveManager` need the same treatment. Whoever assigns `saveHelper` must now supply a `PreviewBitmapCache`. The lateinit field will throw if `saveManager()` runs before it is set, as before. Callers of `saveManager()` that expect a `SaveManager` must accept a `ResultProcessor`.

A test should pin down a few things. `onCreateView` still produces a binding whose `tabsMoreButton`, `templateTabLayout` and `templateViewPager` are the views with ids `vm`, `aal` and `ak8`. In `onStart`, a stored step above `TEMPLATE_PAGE.ordinal` writes 100 through `AppPreferences`, while an unset or lower step sends the flow event. And `saveManager()` hands the same `PreviewBitmapCache` to `TemplateSaveManager` and returns the shared instance. When the selected template's name matches the decoded empty value, it must still return null.